The shared live-data observer in the base package routes updates by number to BaseActivity, BaseFragment, and the offer, fortune-wheel and in-app notification screens. Any index other than 0 to 3, including negatives, falls through to the notification handler. This ties the base layer to individual screens. The dispatcher should serve only BaseActivity's mark-as-read result, and each screen should observe its own data.

Today onChanged switches on index. Index 0 calls BaseActivity.onMarkAsReadResult, 1 calls BaseFragment.onNotificationCountLoaded, 2 calls AllOfferFragment.handleUpdatePainterDetailsResult, and 3 calls FortuneWheelFragment.logWofUpdateResult. Every other value goes to InAppNotificationFragment.onNotificationCountResult. Each branch casts the update to OneShotValue. The catch-all default is the trap: a wrong or stale index never fails, it just lands in the notification handler. The dialog click and dialog show dispatchers are being reduced the same way, so I am treating all of them as one cleanup. I could keep the switch and add cases as screens need them, but that keeps importing fragments into the base package.

I keep case 0 with its OneShotValue cast and drop the other branches, the default and the three fragment imports. After that, any index other than 0 does nothing. That is a real behaviour change: a caller still building this dispatcher with 1, 2, 3 or another value would silently lose updates. So I still need to check every place that constructs it with a non-zero index and move those screens to their own observers. A test should pin three things. Index 0 still forwards a OneShotValue to onMarkAsReadResult. A non-OneShotValue at index 0 still throws ClassCastException. Any other index leaves every handler untouched.